The block entity distance-culling mixin is still written against opaque numbered names (class_824, class_4184 field_4344, method_19326 and so on), while the other client mixins, like the HUD one, are written against readable names such as Gui and Minecraft. It should target the block entity render dispatcher, its camera and the render method's parameters by readable names, so it resolves against the same names as the rest of the mod. Far block entities must still be skipped as before.

Right now the mixin targets class_824, shadows a public class_4184 field named field_4344, and hooks "render" at HEAD with parameters typed class_2586, float, class_4587 and class_4597. It cancels the call when that field is non-null and Culling.cullBlockEntity, given the block entity and the result of method_19326 on the camera, says to cull. The logic is fine. The problem is the names: the other client mixins are moving to readable names such as Gui, Minecraft and GuiGraphicsExtractor, and this class would be the odd one out that no longer lines up with them. So I am renaming only. The target becomes BlockEntityRenderDispatcher, the shadow becomes Camera camera, the parameters become BlockEntity, float, PoseStack and MultiBufferSource, and the position comes from camera.getPosition(). The null check and the cancel at HEAD stay as they are.

Some points still need a look. The @Shadow only works if the dispatcher's field really is called "camera" and is public. The injector's parameter list has to match the "render" overload it is meant for, or the mixin fails to apply or picks the wrong method. Culling.cullBlockEntity also has to accept a BlockEntity and whatever getPosition() returns. A test should pin down three things: the mixin applies cleanly, a block entity past the configured distance (set.extras.tileEntityCullingDistanceX/Y) is not rendered, and nothing is culled when there is no camera yet.